The confirm-disconnect dialog's Cancel and Disconnect buttons are handled by a separate click listener class that cannot reach the dialog's private handlers. Both buttons need to reach those handlers: Cancel closes the dialog, and Disconnect starts disconnecting the chosen social provider.

Right now `onDisconnectConfirmed` and `onCancelClicked` are private members of `ConfirmDisconnectDialog`. `ConfirmDisconnectClickListener` calls them in a static style, as `ConfirmDisconnectDialog.onCancelClicked(this.dialog, dialogInterface, i)`, with the dialog passed as an extra first argument. That form matches nothing the dialog exposes, and a separate class cannot see private members anyway. The smallest fix is to drop `private` so both handlers get Kotlin's default public visibility. The listener then calls them as ordinary instance methods on `this.dialog`. I could instead replace the listener class with lambdas built inside the dialog, but that changes how the builder is wired. I want to keep this to a visibility and call-site fix.

The routing itself stays as it is. Action 0 goes to cancel, and every non-zero action goes to disconnect, not only one specific value. The handler bodies don't change. Cancel still uses `dismissAllowingStateLoss`, and disconnect only calls `viewModel.disconnectSocialProfile(args.provider)`, so closing the dialog is left to the builder's own button handling. A test should check three things. Action 0 dismisses the dialog, and `onDismiss` then calls `setOpenConfirmDisconnectDialog(false)`. Any non-zero action calls `disconnectSocialProfile` with the provider from the arguments. Neither path throws when it runs after the host has saved its state.